Across the newsfeed event classes, the item's comment and delete permissions are read through accessors named isCanComment and isCanDelete. These names read awkwardly and break the usual Java convention for boolean getters. We want every call site to use the conventionally named accessors, with no change in behaviour: the same menu entries and the same menu-button visibility as today.

In this class, buildMenuItems adds the like entry when the item can be commented on and is visible. It adds the share entry when the item cannot be deleted and its expire time differs from Variables.lastUpdateTime. The menu-button check repeats both conditions to decide whether the button is hidden. All of them go through isCanComment and isCanDelete. The item type's accessors are probably being renamed to isCommentable and isDeletable in the same change, so every caller has to follow or the build breaks. That includes NewsfeedLbsEvaluation, NewsfeedAttentionPage, NewsfeedUserActivities, NewsfeedSSAlbum, NewsfeedLbsCheckin, NewsfeedUserPlayingApp, NewsfeedSharePageAlbum and the other event classes.

I'm doing a pure rename and not pulling the duplicated like/share conditions into a shared helper. Folding them together is tempting, because the button check has to mirror the menu exactly. But that would mix a behavioural refactor into a mechanical one. The boolean logic and operand order stay identical, including the expire-time comparison. A quick test should confirm that the like and share entries and the button visibility still come out the same for the four combinations of comment and delete flags.